Several ButterKnife `_ViewBinding` classes in the learn/question UI look up their views through a `ViewFinder` helper. These files do not agree on where that helper lives. This one imports it from `binding`, and others import it from `viewbinding` or `viewutils`. The mismatch leaves the binding code inconsistent with the rest of the ButterKnife setup and fragile to build. All of these bindings, `EntryTestFragment_ViewBinding` among them, should use the same lookup helper that ButterKnife supplies. The fields, IDs, error-message text and expected types must stay exactly as they are.

Right now the `EntryTestFragment_ViewBinding` constructor keeps the fragment as `this.fragment`. It then fills fourteen fields on the target, including `mSceneLearnView`, `mFastLearnView`, `cardContainer`, `pwPlayerView`, `playerGroup`, the two `DormeTiaView` "next" views and `learnBg`. Each one comes from a call to `ViewFinder.findRequiredViewAsType(source, id, "field '...'", SomeType.class)`. The class implements ButterKnife's `Unbinder`, but the lookup helper comes from a `binding` package rather than from ButterKnife.

The problem is that this helper goes by a different package in each sibling binding. This file uses `binding.ViewFinder`. `FastEngMeaningSelectWordQuestionView_ViewBinding` uses `viewbinding.ViewFinder`. `FastVoiceSelectChnQuestionView_ViewBinding` uses `viewutils.ViewFinder`. At most one of those packages probably exists, so some of these classes likely do not compile, or they depend on shims that nobody maintains. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and those methods take the same argument order: source view, id, description string, class. That makes it the natural single target.

I could instead settle on one of the three `ViewFinder` packages and fix the imports that point elsewhere. That would keep a home-grown helper alive alongside a library that already provides the same function, and it would leave the question of which package is canonical unanswered. Using `Utils` matches what ButterKnife binding classes normally call, so the `Unbinder` import and the lookups come from one library. The change in each file is mechanical: swap the import, then replace `ViewFinder.` with `Utils.` at every call site. No arguments change.

Edge cases are mostly about behaviour staying the same. Each description string, such as "field 'mSceneLearnView'", stays identical, so the message on a missing view or wrong type stays recognisable. The behaviour on such a failure is now Utils' rather than ViewFinder's, which is probably equivalent but worth confirming. The cast classes stay the same, including `Group.class` for `playerGroup` and `SimpleCardBgView.class` for `learnBg`. In the other bindings, plain `findRequiredView` calls such as `vFake1` and `vFake2` also need their `Utils` counterpart, and ButterKnife provides one. I should check the unbind method further down in this file, which I am not touching here, for any leftover `ViewFinder` use. Once the import is gone, any stray reference would fail to compile.

The same substitution applies to the other `_ViewBinding` classes that import some `ViewFinder`, including the Scene, Fast and voice question views and more beyond those. I need to search the whole project for every remaining `ViewFinder` import and call. After that, the now-unused `ViewFinder` classes in `binding`, `viewbinding` or `viewutils` may be removable, but only if nothing else refers to them. The ButterKnife dependency must also expose the `internal` package to this module, which it normally does through the runtime artifact.

For testing, the key guarantee is that binding still fills every field. An instrumented test can inflate the `EntryTestFragment` layout, run the binding against the root view, and assert that each of the fourteen fields is non-null and has the expected type. A second test can bind against a layout missing one id, such as `learn_bg`, and assert that the failure message still names "field 'learnBg'". Beyond that, the clearest regression signal is simply that every `_ViewBinding` class compiles.